The JSON format base class still null-checks its public parameters through a project-local helper, `Checks.checkParameterNotNull`. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. This class should use the same standard null checks on the same parameters, so that failure behaviour and exception messages match everywhere else. Decoding and encoding should not change in any other way.

Right now `decodeFromString` checks both `deserializer` and `string` with `Checks.checkParameterNotNull`. `encodeToString` checks only `serializer`, not `value`. `parseToJsonElement` checks `string` before delegating to `decodeFromString`. These are the only uses of `Checks` in the class, so replacing all four calls with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` is enough. The parameter name strings stay exactly as they are, so any message built from the name should still point at the same argument. I am not adding a check on `value` in `encodeToString`. It probably may be null, and checking it now would change behaviour rather than just unify the helper.

The same swap is happening in the exception, lambda and event classes, which also move to `Intrinsics.areEqual`, `Lambda` and `Unit`. So the goal is consistency with the standard runtime, not a local rewrite. The local `Checks` class itself still needs a look: once nothing references it, it may be removable, but I will leave that alone here.

A test should pass null for each checked parameter of each method and assert that it fails, with the parameter name in the message. It should also confirm that a round trip through `encodeToString` and `decodeFromString` behaves as before.